In PayWayView, the pay-way lists get rebuilt on a background thread, while the adapters showing them are used from the main thread. That is a cross-thread data race that can leave the pay-way UI inconsistent or crash it. The lists should only ever be changed on the main thread.

syncPayWayList wraps the data in Observable.just and rebuilds the pay-way lists inside doOnSubscribe. Because of subscribeOn(Schedulers.io()), that callback runs on an io thread. observeOn(AndroidSchedulers.mainThread()) then hands the result to the subscriber on the main thread, which notifies the adapters. So the lists backing the adapters are changed off the main thread, and there is a window where a layout pass or scroll reads them half-rebuilt. The method's own comment describes this io-then-main flow, so the threading was deliberate, but it is wrong for adapter data.

The work in doOnSubscribe is only list manipulation with no I/O, so the simplest fix is to drop both subscribeOn and observeOn. Then doOnSubscribe and the subscriber both run synchronously on the calling thread, which should be main. I could move the rebuild into the subscriber instead, but keeping the structure avoids reshaping the callbacks. I also need to update the comment. One thing to confirm is that every caller of syncPayWayList runs on the main thread, because nothing switches threads any more. A test should check that the lists are already rebuilt and the adapters notified when the call returns on the main thread.